The factory for PrivacyConsentSaveFailureAlertDialogFragment does not fit the dependency injection setup the rest of the app uses. It implements a Factory type from an unclear package and takes providers of an unclear Provider2 type, so a Dagger-built graph cannot create the fragment or fill its injected fields. It should behave like any other Dagger factory: a typed factory for this fragment, built from standard javax.inject providers, that still fills the base dialog fields first and then userManager. The members injector for the same fragment needs the same treatment, so both can be handed the same providers.

Right now the factory implements a raw Factory and stores six Provider2 fields: appContext, analytics, appConfig, layoutInflater, progressController and userManager. The private constructor and the static create take these in one fixed order. Because neither Factory nor Provider2 is the real Dagger or javax.inject type, component code that passes javax.inject.Provider instances into create, or expects a dagger.internal.Factory, will not accept this class. The sibling _MembersInjector has the same problem with its Provider2 parameters.

The fix is to import dagger.internal.Factory and javax.inject.Provider, declare the class as Factory<PrivacyConsentSaveFailureAlertDialogFragment>, and move every field and parameter from Provider2 to Provider. The argument order of create and the constructor stays as it is, because both match the members injector and any caller probably depends on that order. I am leaving the providers raw rather than adding a type argument to each one. That keeps the edit narrow and consistent with the members injector, which gets the same change. It does mean the values that get() passes to the inject calls stay Object, so the body of get() needs a look: its casts must still compile, and it must return the fragment type that Factory<PrivacyConsentSaveFailureAlertDialogFragment> now requires. The UserManager2 import stays, since only the framework types are involved.

Other pieces need to line up. The factory calls BaseDialogFragment_MembersInjector for the base fields, so that class needs public static setters for appContext, appConfig, layoutInflater, progressController and analytics with the right parameter types. The members injector also has to switch to javax.inject.Provider so one set of providers serves both classes. In BaseDialogFragment, getChildFragmentManager().c.f() should become getFragments(), since the unclear accessor would not compile against the real fragment manager.

A test should build the factory through create with six stub javax.inject.Provider instances. It should check that get() returns a fragment with all five base fields and userManager set to the stubbed values. It should also check that the base fields are injected before userManager. That guards the documented ordering and catches a swapped argument in create.